When a game passes an order to the pay call with only some role fields, the role info reported earlier is overwritten with zeros and empty strings for every missing key. And if the order data can't be parsed, the call still reports success, so the caller goes on to pay for an order that was never properly read. Role data should survive partial orders, and a bad order should report failure.

Right now the method reads each order key, falling back to zero or "" when it is missing. A present but non-numeric value such as count or amount throws a JSONException. If `roleInfo` has already been uploaded, every role field is then copied over unconditionally: server ID and name, role name and ID, level, VIP level and balance. A game that leaves out, say, `roleVipLevel` wipes the real VIP level it reported earlier. The catch block only prints the stack trace and falls through to `return true`, so a malformed order looks like a good one to the caller.

For the role fields, I'll guard each setter with `params.has` on the matching key (`serverId`, `serverName`, `roleName`, `roleId`, `roleLevel`, `roleVipLevel`, `remainder`). Only fields the order actually carries replace the uploaded ones. I won't change the fallbacks themselves, because the order still needs those defaults. `setPartyName("")` stays unconditional since no key feeds it. In the catch block I'll return false. A throw can happen after the new order object has been built, and returning false still tells the caller the order is unusable. The comment about the previous order staying in place no longer holds, so I'll update it. Callers of this method still need a look to make sure they stop the payment flow when it returns false.

Tests should cover two things. An order missing role keys must leave the earlier role values untouched. A non-numeric count or amount must make the method return false.